Call sites across the view models reach shared services through verbose singleton accessors such as `Api.instance.getDataService2()`, `ImageUploader.instance` and `UserPrefs.instance.getX()`. We want these shared services accessed directly, with the same behaviour, so the call sites read cleanly and stay consistent.

Right now AdminClockInViewModel fetches its clock-in times and submits a new clock-in through `Api.instance.getDataService2()`. It uploads and then compresses the selected images through `ImageUploader.instance`. The same pattern repeats in StoreEditViewModel, GoodDetailViewModel and UserInfoViewModel, along with `UserPrefs.instance` getters and `App.instance()`. The singletons are probably moving to Kotlin objects or top-level properties, which exposes `Api.dataService` and `ImageUploader.uploadImages` directly. Every caller has to follow, or the build breaks.

In this file the update is purely mechanical. The order stays the same: upload first, then compress the upload result. When nothing is selected, `images` still stays null rather than becoming an empty list. The arguments to `addClockIn` are unchanged. Other view models and files need the same treatment, and any remaining `.instance` references still need a search. A test should confirm that loading and submitting a clock-in behave as before, including the case with no images selected.